The message dialog builds its alert through one-letter builder calls (i, o, A, s, f, a) whose meaning is unclear and which probably don't match the documented Material dialog builder API. It should use the standard builder calls so it builds and reads clearly, with unchanged behaviour.

Today MessageDialog chains a MaterialAlertDialogBuilder through calls named i, o, A, s, f and a. From their arguments they seem to set the message, positive button, cancelable flag, title and icon, and to create the dialog, but the names are unclear. I will use setMessage, setPositiveButton, setCancelable, setTitle, setIcon and create in their place. Keeping the builder and doing only the renames leaves the logic as it is. OptionDialog and ConfirmDialog get the same treatment, and JSAClearableEditText's styleable indices still need a look.

Behaviour has to hold exactly. The dialog stays non-cancelable, and the title is set only when customTitle is non-null. The icon is applied only when the "icon" argument is not 0. The positive click still reports the "id" argument, which reads as 0 when missing. A test should pin down all four.